The Carter tally programs lack regression coverage for three geometry cases. The first is a mesh cell that tracks reach from outside across both the x and y planes. Its score should be the same whether the cell sits inside a larger mesh holding the source or stands alone. The second is Carter01: a cell beside the source ray should score clearly below the cell on the ray. The third is a source directed along z, which should still scatter into the mesh without exceptions. These are easy places for the entry-point logic to go wrong silently, so each should be pinned by a test.

The existing CarterTest cases check deck validation, such as Carter01 rejecting more than one block. They do not check whether the scored dose is geometrically sensible. The programs run from an input deck and write a CSV with "Neutron dose rate" and "Total dose rate" columns, read through the doses helper. That lets me compare numbers across runs without looking inside each Carter variant.

The first case I want to pin is a track entering a mesh cell from outside. When the source lies outside a cell, a track may cross into it through an x face or a y face. Picking the entry point or distance wrongly in that situation can make a cell score differently depending on whether it is part of a larger mesh. So I build one water-pool deck with a small helper, waterDeck, that differs only in its mesh lines. One version has a 4×4×1 grid over -20..20 in x and y. The other has only the cell x 10..20, y -20..-10. I compare index 3 of the whole mesh with index 0 of the lone cell. That index assumes a particular cell ordering in the CSV, probably x varying fastest; I need to confirm that ordering before relying on it. I loop over Carter, Carter00, Carter00a, Carter02 and Carter03. I require a positive dose so a trivially equal zero cannot pass, and I allow a relative tolerance of 1e-3, since the two runs should differ only in how the mesh is enumerated.

The second case is specific to Carter01, which already has the single-block block.inp deck. I shift the y range from -5..5 to 5..15 by string replacement. The cell off the source ray should get fewer collisions. I require the off-axis dose to be positive and below half the on-axis dose. Half is a loose bound, chosen so statistical noise at this history count does not make the test flaky, while a cell that scores as if it were on the axis still fails.

The third case changes the source direction by appending vec=0 0 1 dir=1 to the par=n spec. With every source particle travelling along z, any code that divides by a direction component in x or y could blow up or skip scoring entirely. For Carter, Carter00, Carter00a, Carter03 on shield.inp and Carter04 on slab.inp, I assert that the program exits 0, that the output contains no "Exception", and that the first total dose is positive. Carter01 and Carter02 are left out of this loop. I should check whether their decks accept a directed source before adding them.

No production code changes here. These tests are meant to hold the current behaviour in place. If any of them fails on first run, that points to the variant that needs a fix.